When persisting a new management server fails partway through adding its default local roles, retrying persist() only updates the server row. The roles are never completed, and any that were stored before the failure stay as they are. Deleting a server also leaves its default roles behind in the database. A retry after such a failure should end with each default role stored exactly once, and deleting a server should remove its roles too. Separately, pingServer leaves its reader and HTTP connection open, so repeated pings leak connections.

Right now persist() inserts the row, sets m_exists_indb to true, caches the reference and then calls addDefaultLocalRoles(). Setting the flag first is deliberate: if the role step throws, a retry updates the row instead of inserting a duplicate. But the update branch only calls updateMgmtServer and never returns to the roles. So a single failure in addDefaultLocalRoles leaves the server permanently short of its default roles. Some roles may have been stored before the exception, and nothing tracks which ones.

I want a second piece of state alongside m_exists_indb that says the row exists but its roles are incomplete. I set it just after m_exists_indb on insert, before caching the reference and calling addDefaultLocalRoles(), and clear it only after that call returns. On the update path, if the flag is still set, I redo the roles. I don't try to work out which individual roles made it in. I remove all of this server's default roles first and then add the full set, so each role ends up stored once and I don't have to enumerate partial state. The helper that does the removal throws DBDeleteException, while persist() only declares DBPersistException. So I wrap it and rethrow as DBPersistException, the same way addDefaultLocalRoles already converts its enumeration failure. If the re-add fails again, the flag stays set, m_insync_withdb is not reached, and the next persist tries once more. That is the behaviour I want.

delete() currently removes only the server row and the cache entry, which orphans the roles. I remove the default roles before deleting the row. Doing it first means a failure there leaves the server intact rather than leaving roles that point at a missing server. The order probably also matters if the role rows reference the server ID. The removal helper's exact behaviour, and what it does when there are no roles, still needs a look, because the retry path relies on it tolerating a partial set.

In pingServer, theHTML and uc are declared inside the try block, so nothing can close them when an IOException sends control to the catch that returns false. I move both declarations above the try, initialise them to null, and add a finally block. It closes the reader, ignoring an IOException from close, and disconnects the connection when non-null. The finally also runs on the early return false, which is the leak case. The Javadoc on addDefaultLocalRoles needs to say it now also runs on the retry, not only once per insert.

A test should make addDefaultLocalRoles fail after storing some roles on the first persist. It should then call persist again and check that every default role exists exactly once and that m_insync_withdb ends up true. A second failure should leave the next retry still adding the roles. Deleting a server should leave no roles under its ID. For pingServer, a failing or unreachable URL should return false without leaving the connection open.